The Javadoc comments on the UI test methods begin with "Job N:" prefixes, such as "Job 1:", "Job 2:" and "Job 15:", which refer to a numbering that the test code does not explain. This makes the descriptions harder to read and ties them to an outside list. We want every test description across the start-flow, settings, bookshelf and novel-screen tests to simply say what the test checks, with no job numbers.

Right now the doc comments in StartFlowTest, like the ones on consentOnFirstStart, splashFetchesConfig, splashRetriesThenGoesOn, policyPages and policyPagesFallBackToLocal, each open with a "Job N:" tag before the real description. Nothing in the tests uses those numbers. They only point readers to an external breakdown that someone working on the tests would have to go and find. The same pattern runs through SettingsAndMoreTest, BookshelfTest and NovelScreensTest, so I want to fix them all together. Otherwise the suite ends up with mixed styles.

The fix is only a comment edit. I drop the prefix and keep the rest of each sentence word for word, capitalizing the first word that is left ("Consent dialog…", "The first splash…", "With the server failing…"). Where the sentence already starts with a Chinese label such as "我的 —", no capital is needed. One option would be to turn the numbers into proper test names or categories, but the method names already describe each case, so that would add nothing. No test body, assertion, annotation or import changes, so behavior stays exactly the same. There is nothing new to test. It is enough to confirm that the suites still compile and pass, and to grep for any "Job " comment left in the test sources.